The WhatsApp status fragment no longer builds against the rest of the app. The data repository, its state model, the preferences helper and the view lookup it relies on have all moved to a new API, but this screen still calls the old one. Separately, the install-notice area of the screen puts its title and its list into the wrong views. The fragment should compile and behave as before: one status load per type on resume, a day/night icon, and a clear failure naming the missing view. The notice text should also land in the right place.

At present the fragment finds each child view in onCreateView with ViewFinder.findView(id, view). It casts each result to a nullable type and leaves the run block as soon as one lookup comes back null. The variable id keeps the last id it tried, so whatever follows the block can report which view was missing. onResume clears a preference flag with pref.setFlag(false) and reads dataType once. It asks the StatusDataLoader repository for that type's flow via stateFlowFor, returns early if the value is already isLoading, and otherwise marks it with toLoadingState before launching loadData on the repository scope. Further down, the notice icon is chosen by pref.isNightMode().

None of those names match what the surrounding code now provides. The repository is a FetchDataRepository that hands out flows through getDataFlowByType. DataModel reports a running load as isFetchingData and builds the loading state with DataModel.startFetching. The preference setter is setStopOpenAppAd, the same call the settings screen now makes, and the theme check is isDarkMode. For lookups, I want ViewBindings.findChildViewById from androidx.viewbinding instead of the local finder, since it is the standard call for the same job.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive for one concept, so I'll call the new API directly. The lookup swap is mechanical. findChildViewById<View>(view, id) returns null when the id is absent, so the existing cast-then-null pattern and the return@run exits work the same. The order of lookups stays the same, so the id recorded on failure is still the first missing one. A view present under the wrong class would still fail the cast rather than return null; that was true before as well. The TabPagerBinding constructor call and its argument order do not change.

In onResume the guard logic must survive exactly. The flow is marked as fetching before the launch, so a second onResume during the same load sees isFetchingData and returns, and only one load runs per type. dataType is still read once into a local before the launch, and it stays 1 when no data_type argument was given.

The notice mapping is the real behaviour fix. Today infoTitle points at labelOneA and infoList at labelThree. I'm pointing the title at labelThree and the list at bottomBar on the binding. TabPagerBinding's constructor takes no bottomBar argument, so I need to check how that property is defined on the binding and that it resolves to the intended container. I also need to look at how infoTitle and infoList are used further down, because labelThree is looked up as a LinearLayout. Any text-setting call on the title has to suit that type. The pager itself is still built by PagerSetupTask, which sets the offscreen limit and the videos, images and audio tabs, so the tab setup needs no changes here.

For tests, I want to pin down four things. Two consecutive onResume calls for one type must launch loadData only once, and the flow must be in the fetching state before the launch. A layout missing any one required view must stop at that view's id, not a later one. The notice icon must follow isDarkMode. The notice title and list must appear in their new views when the install notice is shown.